The tutorial screen no longer builds after the game's configuration was consolidated: it still reads the old sound and music switches. The animation listeners for each tutorial page now live in their own classes and also need the rumble sound id and the current page index. Both should be readable from those classes.

TeachActivity gates playSound on GameConfig.soundOn and checks GameConfig.musicOn before the looping background music. The new GameConfig exposes soundEnabled and musicEnabled, both public static and true by default. So the fix is a rename at both call sites, and the behaviour stays the same: no sound when the pool is null or sound is off, and the empty music branch stays as it is. I won't add back old names to GameConfig as aliases, because two flags for one setting would drift apart.

The per-page listeners, such as ShakeListener, now sit in the same package as top-level classes. ShakeListener calls activity.playSound(activity.soundRumble), so soundRumble loses its private modifier. Other fields like soundFall are already package-private. I'll do the same for pageIndex, because the listeners probably move between pages through it. That is better than adding getters for a few fields used only inside the package. Other callers of the renamed flags still need to be checked. A Robolectric test could turn soundEnabled off and confirm that playSound does nothing.